Every dialog screen (ringtone choice, help, e-mail feedback, wake-up check) repeats the same block that reads the saved language preference and applies it as the locale before inflating its layout. This duplication invites the screens to drift apart when the logic changes. The language handling should live in one shared place, and each screen should behave exactly as it does now.

Right now DialogRingtone's onCreate reads the "settings" preferences and takes "languagePref", defaulting to the R.string.english text. It turns that into a Locale through LanguageMapper.getLanguageCode, sets it as the default locale, and pushes a new Configuration into the base context's resources with updateConfiguration. DialogHelp, DialogEmail and DialogWakeup each carry the same seven lines word for word. LanguageMapper already owns the name-to-code mapping, so I'll add a static helper there that takes a Context and does the whole sequence. It uses Context.MODE_PRIVATE, since it isn't inside an Activity any more. Each screen will then call it with getBaseContext() before setContentView. I don't want a base Activity class, because it would change the class hierarchy of four activities for the sake of one line.

One small difference matters. Today the preference read and the string lookup go through the activity itself, while the resources update goes through the base context. With the helper, all three go through the base context. Those should resolve to the same preferences file and resources, but I should confirm it. After this, the SharedPreferences, Configuration and Locale imports are unused in every dialog and can go. Other activities probably have the same block and still need a look. A test should check two things: a saved "languagePref" gives the matching default locale and resources configuration, and an absent preference falls back to the English string.